The vmwarenetapp recovery classes still import Deployer, DeployerFactory, Catalog, Util, VMwareContext and RecoveryStatusUpdater from the old com.catalogic.ecx packages. Those types now live under com.melrotra.dp.xsb, so these files should refer to them there and the module should build against the renamed packages.

Right now this class in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp pulls Deployer and DeployerFactory from com.catalogic.ecx.deploy. It pulls Catalog, Util, VMwareContext and RecoveryStatusUpdater from com.catalogic.ecx.serviceprovider.recovery.common. Its other imports, LogUtil, SessionIdentifier and XSBEnv, already come from com.melrotra.dp.xsb. So the file mixes both namespaces, and the old ones probably no longer resolve once the shared code has moved. I only need to change the import prefix. The simple class names stay the same, so the class body should not need edits.

Sibling classes in this package have the same old imports and need the same rename. That includes StorageHost, StorageLun, OperationStatus and RecoveryJobException. LoadCatalogDataStep also uses a fully qualified LogMessages reference inside its body, so I also have to search for inline qualified names, not just import lines. When I'm done, nothing should mention com.catalogic.ecx. A clean compile of the module is the main check, and a grep for the old prefix confirms it. I don't expect any change in behaviour.